Two problems show up around the script list and the folder dialogs. First, after switching folders so that a script row reappears above an existing one, tapping a row can open the right script but leave the grey highlight on the wrong row, or report the wrong position for that row's edit icon. Second, the folder management, folder settings and move-to-folder dialogs keep reacting to changes in the folder list after they are dismissed, on both the main screen and the add screen. Tapped rows should always highlight correctly, and closed dialogs should stop following the folders.

In CueWordAdapter the row click listener calls updateSelection with the position captured when the row was bound, and the edit icon passes that same captured position to onItemChildClick. The listeners are set during binding, so that number is frozen at that moment. When the list changes through the ListAdapter's diffing and a new item is inserted above an existing row, RecyclerView shifts that row down without binding it again. After that its listener still holds the old index. So the item passed to onItemClick is correct, because cueWord is captured too, but the highlight goes to the old index and the edit callback gets a stale position.

The fix is to read viewHolder.bindingAdapterPosition when the tap happens, for both the row click and the edit icon click. Rebinding on every shift would waste work and would fight the diffing. bindingAdapterPosition is the position the adapter holds at that moment. The folder icon only passes cueWord, so it needs no change.

The dialogs are FolderManageDialog, FolderSettingsDialog and MoveFolderDialog on the main side, and FolderManageDialog2 and FolderSettingsDialog2 on the add side. Each one launches a GlobalScope coroutine in onCreate that collects groupList, or obtainGroupList(). Nothing ever cancels it, so a dismissed dialog keeps calling setData on its adapter. Some of them also call saveGroups on every emission, and they keep the dialog and its context alive. A lifecycle-aware scope would be cleaner, but a plain Dialog has none. The least intrusive route is to keep the Job returned by launch and cancel it in onStop, which runs on dismiss. The dialogs are created anew each time they open, so cancelling in onStop does not break a later show.

For the highlight, the test builds the case through the UI. It adds two scripts, moves one into a new folder, shows only that folder, then returns to the whole list so the other script is reinserted above it. It taps the second row. It checks that the started activity got that script's uid, and that exactly row 1 has the #CDCFCF background. For the dialogs, the test opens all five and reads their folder_list adapters' item counts. It then dismisses them and pushes a new group list through both view models. The item counts should stay the same.